The web view URL filter crashes on some URLs. After the platform root is stripped from a request's md5 key, the code assumes a "/" is left and cuts the module name at it. A key with no remaining "/" throws instead. Such URLs should not be filtered and should load as usual. Separately, the remote URL-to-MD5 map is probably filled and read from different threads and needs to tolerate concurrent access.

Right now, when building the url impression, I take urlImpress.md5key, remove mFilterSettings.platRoot, and call substring up to indexOf("/"). For "/p/trade/index.html" with platRoot "/p/", that gives "trade". If what is left has no slash, for example a file sitting directly under the plat root, indexOf returns -1 and substring throws. The comment even admits that the key "must still contain a /". Such a key belongs to no module, so I'll check the index and return null before computing moduleName and targetFilePath. That is how this method already signals "not filtered", which I'm inferring from its callers and will still confirm. I prefer this to catching the exception or falling back to an empty module name, because an empty name would go on to match module config lookups wrongly. I'll also update the comment to describe the new behaviour.

mRemoteH5UrlMd5Map is a plain HashMap. It is probably populated when the remote pull client returns and read on the web view's request thread. I'll wrap it with Collections.synchronizedMap. That covers single get and put calls. Any iteration over the map would still need an explicit lock, and I should check for that. A test should feed a key like "/p/index.html" with platRoot "/p/" and expect null rather than an exception. It should also check that "/p/trade/index.html" still resolves to module "trade".